On the company's vacancies page, the count shown next to the job_vacancies label does not reflect the company's own jobs. It should show exactly how many jobs that company posts. For a company with three jobs it should read "3" before the label, so users are not misled about how many openings it has.

The test showsAJobItsCompanyAndTheCompanysJobs already opens a job, taps the company name and waits on OtherJobFragment until two of the company's jobs, 前端工程師 and 人資專員, appear. It never checks the vacancy count, so a count that includes jobs from other companies, or a stale one, passes unnoticed. The fix in the fragment or its data source probably has to count only the jobs whose company matches the one shown, or use the filtered list's size. I still need to check where that number comes from now.

I want the test to pin the exact figure. It should wait for "3 " followed by the job_vacancies string, built with main.getString so it keeps working under another locale. The format is a number, a space, then the label, and the fragment's text has to render it exactly that way. I also extend the doc comment to say the company has three jobs only, so that a later fixture change makes the expectation visibly wrong.